The wallet balance on the home page goes stale. It loads only when the page's view is first created. So after the user leaves for another screen, for example to pay, and comes back, the old amount can stay on screen. The balance should be fresh every time the home page comes back into view, so users trust what they see.

Right now HomeFragment calls UpadteWalletBalance() from onCreateView, right after it looks up walletBalanceTextView and gets mPrefSave. That fetch runs only when the view is built. Coming back to the fragment does not always rebuild the view, so the number on screen lags. onResume already runs each time the page returns, and it sets onHomePage to 0. That makes it the natural place to reload. I'll move the call there rather than keep both calls, because on first display onCreateView and onResume both run and two loads would be redundant. By onResume the text view and prefs are already set up in onCreateView, so the call has what it needs. Other screens still update walletBalanceTextView directly, and that path stays as it is.

I'll also update the class comment to say the balance reloads on resume. A test should go to another screen and back, and check that the balance is loaded again each time the page resumes, as well as on the first display.